Calling the screen's event dispatch entry points through the frame (dispatchEvent, dispatchGenericEvent and process-exception) is refused even with correct arguments. The argument type checks expect a different parameter order. Real component events and runtime errors should reach their handlers through these entry points.

In video2$frame, the argument checks for selectors 14, 15 and 16 start by requiring arg1 to be a video2, as if the screen were passed first. For dispatchEvent (15), the checks then want a Component second and a String fourth. For dispatchGenericEvent (16), they want a Component second and a String third. Real calls pass the component first, then the event or component name, and an Object[] of arguments last. As a result every real call gets a refusal code. process-exception (14) rejects the exception itself because it expects a video2. I am correcting the checks to match the real order. For 15 that is Component, String, String, Object[]. For 16 it is Component, String, any value for the third argument, then Object[]. For 14, any argument is accepted. I leave the refusal codes per position untouched.

The tests should drive these through ModuleMethod.applyN. I'll assert that dispatchEvent on the resume button returns TRUE and that the status probably ends up "Downloading". I'll check that dispatchGenericEvent with Boolean.FALSE goes through without error. I'll also check that process-exception with an IllegalStateException raises an alert titled with the exception's class name. applyN declares Throwable, so both test methods must widen their throws clause.